Activity request codes across the app are bare integer literals: 0, 1, 2, 3, 10, 15, 17, 19 and others. They are scattered through many fragments, and comments are the only thing tying a launch to its result check. ImageSettingFragment uses 1, 2 and 3 for camera, gallery and preview. RegistrationImageFragment reuses the same numbers. ContentsFragment forwards results to child fragments that compare against their own literals. This makes it easy to mismatch or collide codes when adding a screen. Each request code should have one named, shared definition so that launches and handlers agree and the code is readable. Behaviour must not change.

In this fragment, the camera intent is started with request code 1, the gallery chooser with 2, and the cropped-image preview activity with 3. onActivityResult branches on the same literals, each combined with resultCode == RESULT_OK. The camera branch converts the captured image and calls showCrop. The gallery branch copies the picked image before cropping. The preview branch leads to the upload confirm dialog. Nothing but matching numbers links each launch to its branch.

The need is maintainability. The same small integers are reused in RegistrationImageFragment. Other screens use 0, 10, 15, 17 and 19. Some codes cross fragment boundaries: LocationSettingFragment launches through ContentsFragment with 15, and location-setting resolution goes to the activity with 17. With literals, one side can change without the other, and a new screen can silently pick a code already in use. I'll put named constants in the existing config package as a Const class. I prefer that over private constants in each fragment, because the cross-fragment forwarding needs both sides to see the same definition, and a single place makes collisions visible. I'm choosing plain int constants rather than an enum, since startActivityForResult takes an int and the values must keep their current numbers.

Values must stay identical: camera 1, gallery 2, preview 3, and likewise for the other codes I name. Keeping them identical means any code that still compares against a literal, or forwards based on the number, keeps working. I'll add the Const import here and replace all three launch sites and all three comparisons together, so no pair is left half-converted. RegistrationImageFragment, BootstrapFragment, LocationSettingFragment and ContentsFragment get the same treatment. The remaining callers need a look for stray literals. Some nearby comments still quote numbers like 15 and 17; those are probably worth updating later but are harmless.

This is a pure refactor, so a test should pin down that each constant equals the number it replaces. It should also check that the fragment reacts to a camera, gallery or preview result with RESULT_OK exactly as before. For example, the camera branch should still trigger the crop flow. Results with other codes, or with a non-OK result code, should still be ignored.